RenderingTaskMessage uses names that don't match what they hold. The constructor calls the VideoEncoder "activity". describe() copies the kind field into a local named "argNum" only so it can switch on it. This makes the logging message harder to read, so the names should say what the values are.

Right now the constructor takes a VideoEncoder under the parameter name activity and stores it in owner. describe() copies this.kind into a local called argNum and then switches on that local. Neither name fits: the object is an encoder, not an activity, and argNum is just the message kind. The plan is to rename the parameter to encoder and to switch directly on this.kind with no intermediate local. The videoEncoder local stays, because the case bodies read recordKey from it. I'm not renaming the fields kind and owner, because other code may refer to them and that would widen the change.

This is purely cosmetic. Every case branch and its message text stay as they are. The same kind of cleanup is going into related classes: VideoSettingMessage fields, the RecordingFileFilter parameter, and an unused import. There's nothing new to test beyond the existing behaviour. A check that kind 0 still produces the startRenderingTask text with sessionId and index would be enough.